Two test classes that drive the app from its start each carry their own private helper for opening the account hub from the main screen's toolbar and tapping one of its buttons. The copies have drifted apart: one signs in by default, the other does not. Tests in either class should open the hub, and the screens its buttons lead to, the same way, with one shared definition.

In AccountDetailsJobsFromStartTest, the private hub function runs a signedIn step (signIn() by default), pauses ShadowChoreographer so the hub's shimmering placeholders don't keep frames running, and opens the hub by clicking toolbarDeposit. fromHub then waits until the hub shows "My personal details" and opens whatever the tag's button leads to. IdentityJobsFromStartTest has fromTheHub, which does the same but never signs in, because its tests sign in themselves first, either with signIn() or with twoFactorLogIn(). Since both classes extend StartedApp, I am moving hub and fromHub into that base class as public members. That way there is one definition, and the import of ShadowChoreographer can leave this file.

The difference in sign-in behavior is the edge case. The identity tests must not sign in a second time on top of their own login. The two-factor one especially would lose the session it just built. So those call sites pass an empty signedIn lambda, and fromTheHub goes away. This class keeps calling hub() and fromHub with their defaults, so its tests should behave the same. The settings and security tests still have to reach SettingsActivity and TwoFASettingsActivity as before.